The Rx chains in AudioMessageService call operators through short, unreadable names like `p0` and `r5` instead of the real operator names. This makes the code hard to read and review, and it is inconsistent with the rest of the codebase, where the same chains are being moved to their proper names. The chains should read naturally, with the same behaviour: apply the shared schedulers, then subscribe with the existing callback.

In this service, three request chains use names that are unclear to anyone reading them. The chains are `fetchSelectedRecord`, `completeWatchTask` and `getRtcToken`. In `completeWatchTask` and `getRtcToken`, `p0` takes `SchedulerProvider.applySchedulers()`, which only makes sense as the transformer-applying `compose`. `r5` takes a `JsonCallback` and returns something added to `subscriptions`, which marks it as `subscribe`. The same mapping holds in the related view models and dialogs, so I'm treating these as renames only. Callbacks, threading, and how subscriptions are tracked all stay the same.

I'm using the named Observable methods directly. Wrapping or aliasing the short names would just add indirection. I also leave other odd-looking calls alone, such as `rx.c.J2` or `mCompositeSubscription.a` elsewhere, because their meaning is less certain and this change doesn't touch them. I still need to check that `compose` and `subscribe` resolve on the Observable type these APIs return, and that the overload chosen for `JsonCallback` is the same one as before. The build compiling is the main check. A useful test would confirm that each request still delivers to `onSuccess` or `onFail` on the main thread, and that unsubscribing the collection stops the callbacks.